The bar code title editor screen is hard to read and maintain because it calls its fragment base class and helpers through short, unclear names such as a1, n, p, Z, v0, post2, show13, update3 and onUpdate3. Sibling editor screens use these names too, so nobody can easily tell which lifecycle step or helper is meant. I want this screen to use the conventional, descriptive names for argument handling, context access, lifecycle callbacks, refresh hooks, dialog display and screen transitions. Its behaviour must stay exactly the same.

Today this screen builds its argument bundle in the static launcher and attaches it with a1. It hands the fragment to MainActivity.TransactionEvent through post2. It reads the bundle back in Z via n(), and in v0 it restores the initial title, requests focus and opens the soft keyboard through p().getSystemService. Refreshes run through update3 and onUpdate3. Back handling calls clearFocus and, if mTitleEdit reports a change, DiscardDialog.show13. None of these names say what they do. Many of the same cryptic names appear in QRCodeEditBodyFragment, BarCodeEditFragment and VerTextEditTitleFragment, so the fix has to be coordinated. Fixing one screen alone would leave it calling names that the shared base no longer offers.

My approach is a pure rename to descriptive names. These are setArguments, getArguments, getContext, onCreate, onStart, update, onUpdate, getSafeString for the title string, TransactionEvent.post, DiscardDialog.show and hideKeyboard in place of clearFocus. I am not wrapping the old names in aliases. Keeping both spellings would leave the confusion in place and invite new callers of the unclear ones. QRCodeEditBodyFragment already calls TransactionEvent.post, so converging on post is natural. Because these screens override these methods, the base class and the helpers must provide exactly the new signatures. That needs a look in the files being changed alongside this one. If it is missed, an override such as onCreate or onStart could silently stop taking part in the flow the base expects. The same risk applies if the replaced name hideKeyboard does something other than what clearFocus did. The comment in handleBackPress still says it clears focus so the changed check is accurate, so I need to confirm that hideKeyboard keeps that effect.

Edge cases stay as they are. onCreate still returns early when getArguments() yields null. onStart still picks SHOW_IMPLICIT from Tiramisu on and SHOW_FORCED below it. With no edit, the back press still goes straight to returnToEditFragment. The EventBus handler for EditText.Event must call the renamed update so that edits keep refreshing the screen.

A test should show four things. Launching through the static method delivers the bundle into onCreate. onStart places initialTitle into the field and requests the keyboard. A back press with a changed title shows the discard dialog, and an unchanged one returns to the edit screen. Posting an EditText.Event triggers update.